Two host tests each carry their own copy of the same few lines that find an unused loopback port: open a server socket on port 0, read its port, close it. The tests should get that port from one shared helper, so the logic is not duplicated.

In NativeMessagingApplicationTest, framedActivateIsAnsweredByTheHost opens a ServerSocket on port 0 in a try-with-resources block and keeps its local port as `closed`. Once the block ends, nothing listens on that port, so the test can point an activate message at a closed port. SupervisedDeviceHostTest's optionsLineStartsHostAndClosedStdinStopsIt repeats the same block to choose a port. TestHosts is already the shared place these tests use to start a DeviceHostProcess, so a static freePort method there, returning the port of a socket it has already closed, is the obvious home.

I am keeping the existing behaviour rather than switching to a retry or a kept-open socket. The usual race stays: another process could claim the port before the test uses it. That is acceptable here, as before. Each test then replaces its local block with a one-line call and no longer needs its ServerSocket import. No new test is needed; both existing tests should pass unchanged.